The evaluation period should end 30 days after the first run. Today a recorded first-run date later than the current time does not end it, so the period runs on past its intended length. A first run dated in the future should count as already expired, so the program shows the register dialog and then ends.

The existing test, anExpiredEvaluationShowsTheRegisterDialogThenEnds, covers only the normal expired case: a child run started in "expired" mode must print "dialog Register" and "exit 0" and must never reach "Add Data". Nothing yet covers a first-run date that lies ahead of the clock. The expiry decision probably only asks whether 30 days have passed since the recorded date. A future date never satisfies that, so the evaluation is not treated as over. The fix belongs in that decision in the other files: a first-run date later than now should count as expired, not as a fresh start. Clamping the elapsed time to zero would not help, because that would still grant a full period.

I also want to update the test's doc comment to describe both expiry conditions. Then I'll extend the test. It records a first-run date 31 days after the current time in the child's home directory, runs the child again in "expired" mode, and asserts that the register dialog still appears. That shows a future date gives no extra time. Using 31 days keeps the future date beyond the 30-day span.